The members injector for MyHouseListActivity still points to the old base injector in com.renvafen.community.base and to the old MyHouseListPresenter. The other activity injectors are moving to the shared injection helper and the relocated presenters. This one should do the same, so the house-list screen gets its presenter from the same place and keeps building once the old base classes are gone.

Right now MyHouseListActivity_MembersInjector holds a Provider<MyHouseListPresenter>. In injectMembers it throws a NullPointerException for a null instance, then hands the activity and provider to BaseMvpActivity_MembersInjector.injectMPresenter. The sibling injectors for ParkMap, MallStore, HouseInvite, AddCar, ParkService and MyBalance are all switching from that base helper to ActivityInjector.injectActivity in app.base. Each one also switches to its presenter type in the new packages. For the house screens that type is the Impl class in house.ui.presenter, as with HouseInvitePresenterImpl. So I follow that pattern here with MyHouseListPresenterImpl rather than inventing a different shape. The field, constructor and static create method all change their generic type together. The null check stays as it is.

Other code still needs a look. I need to check whether the Dagger module or component binds MyHouseListPresenterImpl, and whether the activity's mPresenter field accepts that type, because ActivityInjector.injectActivity must accept it. Any caller of create() that passes the old provider type has to change too. A test should show that injectMembers sets the activity's presenter from the provider and still throws on null.